MatchingActivity doesn't compile against the project's current package layout. It imports Logger, Analytics, JsonUtil and Disposable from packages that no longer exist. The tip switcher's in and out animations are referenced by bare integer literals instead of named resources. The screen needs to build again against the consolidated packages and the real RxJava Disposable, so the matching flow keeps working and the animation references survive resource changes.

The imports in MatchingActivity point at stale locations: app.log.util.Logger, app.main.core.analytics.Analytics, app.main.core.net.json.JsonUtil, and rx.core.disposables.Disposable. The related screens are moving to app.util.log.Logger, app.analytics.Analytics, app.client.core.data.json.JsonUtil and io.reactivex.disposables.Disposable. TelnorixAuQuickMatch is moving to the io.reactivex Disposable with isDisposed() and dispose(). I'll repoint the imports rather than add shims at the old paths, because the other files are converging on a single set of locations.

The same file loads the tip switcher animations with raw ids 2130772004 and 2130772007. Those integers break silently whenever the resource table shifts. ExpandClickListener is getting the same treatment, using R.anim.income_expand_rotate. I'll use R.anim.matching_tip_in and R.anim.matching_tip_out, and I still need to confirm those anim resources exist and are the in and out pair the literals pointed at.

Other raw ids remain in the file, including the heart icons, the action button string and probably more elsewhere. I'm leaving them alone in this pass. I also need to check that any Disposable use in MatchingActivity only calls methods the io.reactivex type provides, such as dispose and isDisposed.

For testing, the module should compile. A smoke run of the matching screen should show the tip switcher animating, and disposing the scan subscription on cancel should not throw.